Every Robolectric test class across the modules has to declare the shared test application on its own. A new test that forgets this quietly runs against the wrong application. The test application should apply to all these tests by default, so no test class needs to say it.

Today each Robolectric test names its application with `@Config(application = TestApp::class)` and imports both `TestApp` and `Config` only for that purpose. This is true of `RealNameTest`, `ReportTest`, `DatabaseDaoTest`, the mine, pay and room tests, and probably more. The setup they depend on comes from that application, so the annotation is repeated boilerplate. A new test that leaves it out would start under a different application and break in confusing ways. A shared base class is one option, but these classes extend nothing now, and forcing one on them is clumsier than setting the application once per module's test configuration. With that in place, the per-class annotation and both imports can come out everywhere.

The module-level setting has to exist in every module that holds these tests, or they lose their application. Each module's test resources still need a look to make sure it is there. The test in this file loses the annotation and both imports as well. A test should confirm that, with no annotation, `RuntimeEnvironment.getApplication()` is a `TestApp`. The existing suites that use `StandInServer`, `SettingsCache` and `CommonDatabase` should keep passing.